In the pager title view, the code that finds the longest line of a multi-line title uses unclear, misspelled names such as "spescom" and "longestCompent". That makes the text-measuring logic harder to read. The names should say plainly what they hold, and the view must behave exactly as it does now.

In TeacherColorTransitionPagerTitleView, two methods measure the text into a Rect. Each keeps only the longest part of the content, as the comment says. If the text contains "\n", it splits on newlines into a list named spescom. It then loops over it with a variable named longestCompent and keeps whichever string is strictly longer than the current longest. The logic is fine. The names are the problem: they don't mean anything and invite misreading. I'm renaming the list to lines and the loop variable to line in both places.

I'm keeping the change to a pure rename and not pulling the duplicated block into a shared helper or using maxByOrNull. That keeps behaviour identical, including how ties resolve: with a strict greater-than, the first of several equally long lines wins. No other code should depend on these local names. A quick check that multi-line titles still measure to the same width as before is enough.